The store code list screen and several other list screens call the pull-to-refresh layout and its listener through single-letter methods such as F, f, a, c, b and d. Nobody can tell from reading them what they do, and they may not line up with the refresh library's real API. These calls should use the library's named methods, with the refresh and load-more behaviour staying as it is.

In StoreCodeListActivity, onPostInit sets up the refresh listener with refreshLayout.F and overrides b and d. b is the load-more path: it calls presenter.loadPage(false) when hasMore is true and otherwise calls refreshLayout.a(). d calls presenter.loadPage(true). updateEmptyView calls a() and then c(), and showStoreCodes passes hasMore to f(). The intent is unclear from these names, and the same pattern appears in RenewRecordActivity, PortManagerActivity, ContractListActivity, CustomerStatisticFragment and SettleRecordActivity. So I'm renaming them all the same way: F becomes setOnRefreshLoadMoreListener, b becomes onLoadMore, d becomes onRefresh, a becomes finishRefresh, c becomes finishLoadMore, and f becomes setEnableLoadMore.

I'm keeping this a straight one-for-one mapping and not reworking the logic. Every call site should still invoke the same operation it does now, so behaviour doesn't change along the way. One spot deserves a separate look later: the no-more-data branch inside onLoadMore ends in finishRefresh, not finishLoadMore. The callbacks must still override the interface's real methods, so the build has to compile against the SmartRefreshLayout version the project uses, and any screens not listed here should get the same treatment. A test should check three things: a refresh calls loadPage(true), a load-more calls loadPage(false) only while hasMore is true, and both spinners stop in updateEmptyView.